Logging and helper calls across the app go through utility classes whose names don't match each other. The logger is RBLog, while siblings in the same infrastructure tools package follow an "...Utils" style, such as PreferenceUtils. Others, like AndroidTools and NetworkTools, don't. The face-tracking manager, camera code, user session code and post detail adapter all still call the old names. Every caller should move to the consistent utility naming, so that the tools package reads as one family and new code has an obvious name to reach for.

In the FaceUnity manager, the logging calls in init, in destroy, and in the block that loads the beautification bundle all go through RBLog.i or RBLog.e. Some use TAG and some use the literal "AnimojiUtils". The infrastructure logger is probably being renamed to LogUtils in the same tools package, alongside AndroidTools becoming SystemUtils and NetworkTools becoming NetworkUtils. Once it is, this file no longer compiles against the old import. So the need is mechanical: point the import at LogUtils and swap each call site.

I'm keeping the change to a pure rename. Each call keeps the same level (i stays i, e stays e), the same tag and the same message string. That means log output and filtering by "AnimojiUtils" or TAG behave exactly as before. I could also tidy the tag inconsistency, or drop the oddly elevated e-level line that only reports the beautification length. Either would mix behaviour changes into a rename, so I'm leaving both alone.

Beyond this file, every other importer has to move too. UserInfoManager also calls setUid on the logger, so LogUtils needs to keep that method with the same signature; I still need to check that. CameraFragment and the post detail adapter follow the same pattern. A project-wide search for the old RBLog, AndroidTools and NetworkTools names should come back empty. There's no real behaviour to unit-test here. The check is that the build compiles cleanly and that a camera session still emits the faceunity init and destroy lines under the same tags.